MainActivity replaces its default view model factory with a custom one built from the app's component, and its imports repeat ViewModelProvider. Activity-scoped view models should come from the activity's normal default factory, with no special override, and the import list should have no duplicates.

Right now MainActivity overrides defaultViewModelProviderFactory to return a ViewModelFactory that wraps `(application as App).component` and falls back to super's factory. The comment says this mimics what Hilt's activity would do. The class already implements GeneratedComponentManager<Any>, so the override is probably redundant with how the activity obtains its dependencies, or it competes with that mechanism. ViewModelProvider is also imported twice. I am dropping the override and its comment entirely rather than adjusting the factory. Patching it would keep a second construction path for view models alive.

The extra ViewModelProvider import goes. So does the ViewModelFactory import, which nothing in this file needs any more. The remaining ViewModelProvider import stays, since the rest of the class probably still uses it. I still need to check whether ViewModelFactory is used anywhere else, or whether it becomes dead code.

The main risk is view models whose constructors need component-provided arguments. I need to confirm they still get built through whatever path the activity now relies on. A test should obtain each activity-scoped view model without a creation failure, and check that the same instance comes back across configuration changes.